The ad-slot handling is hard to follow because the core operations of the ad-handler hierarchy have meaningless names. A reader of the secondary handler cannot tell which call takes a cached ad, which starts loading, which returns a slot's units, which builds and configures a loader, or which gives the cache size. The comments repeat the same opaque names. Maintainers want these operations, and the shared state and listener methods in the base class, to have names that say what they do. Overrides must still match, and runtime behaviour must not change, so the code can be reviewed and extended safely.

In the secondary handler, StakePatientCanonical takes a cached ad through ZenlaNor(context) and casts it to INativeAdObject. It shows that ad only when the result is non-null. It then always posts a Runnable that calls FlatSoloistIntegrity(context) after 500L ms. The overrides PelroTia(int), FontsParentSubscript(request) and EvnoTo() each hide their purpose. PelroTia returns the slot's units and contains an empty null check on the config. FontsParentSubscript switches on the platform code, keeps a loader only for 130001, and hands it to LocalRangingProposal. EvnoTo returns the cache size from the loaded config. Even the comments have to explain these names ("check used by PelroTia"), which shows how little the names carry.

These methods override the abstract base class, and the sibling handler overrides PelroTia, FontsParentSubscript and FlatSoloistIntegrity as well. So the base declarations are renamed first: getUnits, getCacheSize, createLoader, configureLoader, loadAds, pollAd, plus loadedAds, adLoaders, lastLoadTime, loadListeners and addListener. Every override then follows them. I rename the methods outright rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the @Override annotations would keep tying subclasses to the opaque names. Because @Override is present, any override I miss becomes a compile error instead of a silently unused method. That is the check I rely on.

The bodies stay exactly as they are. The null check around the polled ad stays. The delayed loadAds is still scheduled whether or not an ad was found. createLoader still returns null for any code other than 130001 and otherwise returns configureLoader(bigBang, iRequest). getCacheSize still reads the config the same way. I also update the comments that name the old methods, so the note in getCacheSize refers to getUnits. Callers elsewhere in the project probably still use the old names, including the singleton accessor that becomes getInstance. They need a project-wide search. Reflection or string-based lookups, if any, would not be caught by the compiler and still need a look.

Since this is a pure rename, tests should pin down the behaviour that must survive it. createLoader on the secondary handler should return a loader configured from the request for code 130001, and null for any other code. When pollAd yields null, nothing is shown but loadAds still runs after the 500 ms delay. When pollAd yields an ad, CoreLyricsSynchronization receives the context, placement id, container and listener. getUnits and getCacheSize should give the same results with a loaded config as before.